Error reporting in the refund balance listener goes through an awkward static helper call. That call has positional null placeholders and a magic number, and it passes the target live data as its last argument. It should instead read as a direct call on the live data that posts the error message, matching how other view models report errors.

Right now GetBalanceListener.onError calls a_2.v(message, null, null, 14, viewModel.mutableBalance). That is a static helper taking the message, two nulls, the number 14 and the target live data last. The meaning of 14 and the nulls is unclear, and the call hides which object is being written to. RefundViewModel's mutableBalance is moving to p0_2<ApiResult<BalancePatient>>. ReportViewModel's error path is switching to a receiver-style call, _result.v(message). So I'll use viewModel.mutableBalance.v(message) and import the v extension from the clearcut package instead of a_2.

I'm assuming v defaults the two optional arguments the same way the explicit nulls did. It also needs to accept the ApiResult-typed live data. Both points are worth checking where v is declared. I also need to check any other listeners still calling a_2.v against the retyped mutableCities, mutableBanks, mutableEwallet and mutableRefundResult. A test should confirm that onError posts an error result carrying the message to mutableBalance, and that balance observers see it.